The camera-bounds task on the album map does not work with the rest of the app. It holds the cluster manager as an opaquely named type and calls single-letter methods on it. It reads photos through a data-source call that doesn't filter by location, and it looks up the viewer's role from the album's timestamp instead of the user's role. It also casts its task arguments to strings it never uses. The map should zoom to the album's located photos, cluster them, and add markers according to the user's real role, using the same clustering and data-source APIs as the rest of the app.

Right now CameraBoundsTask keeps a field of type c_2 and receives one in its constructor. It calls e() on it after the background work and a(...) to add each ImageItem. What those names mean is unclear. The neighbouring LoadImagesTask already imports com.google.maps.android.clustering.ClusterManager, so the map screen hands around a real ClusterManager. This task should accept that type and call cluster() and addItem(...) by name. The three role branches, "user", "viewer" and "ex_user", each build the same ImageItem, and only the call that adds it to the manager needs renaming.

doInBackground currently passes (String[]) objects to buildBounds. The task is a raw AsyncTask, so the argument array is an Object[]. That cast only works if the caller happens to pass a String[], and buildBounds gets everything it needs from fields like itemId and context anyway. I'll make the call take no arguments and change buildBounds to have no parameter. I could keep the parameter and guard the cast, but nothing reads the strings, so dropping them is simpler. Any caller that passes arguments to execute still works, because they are just ignored.

Inside buildBounds, the photo list comes from db.getPhotos(itemId). The bounds should only cover photos that have a position. Other screens are moving to more specific data-source queries, such as getPhotosByLastModified and getPostedPhotos in the carousel. So I'll switch to getPhotosWithLatLng(itemId), which probably returns only photos with coordinates. The existing early return of null when the list is empty then means "no located photos", and moveCameraToBounds already leaves the camera alone on null. That edge case needs no new handling.

The role lookup passes album.getTimestamp() into db.getRoleName. A timestamp is not a role key, so the role name is probably never one of the expected cases. In that case the bounds still widen but no items are added, and the map ends up with no markers. The carousel activity now resolves the role with getRoleName(getAlbum(albumId).getUserRole()), so I'll use getUserRole() here as well to keep both screens consistent. The comment above it still says the role is looked up by the album's timestamp. It needs a look, because after this it no longer describes the code.

Other things to check. Every constructor call site of CameraBoundsTask has to pass a ClusterManager, and whatever builds this task probably already has one, given how LoadImagesTask uses it. AlbumDataSource has to expose getPhotosWithLatLng, and Album has to expose getUserRole returning something getRoleName accepts. The padding rule in moveCameraToBounds, 200 px for a paddingDp of 0 and 50 px otherwise, and the null-bounds behaviour stay as they are.

A test should use a mocked ClusterManager and a data source seeded with one album. It should check that cluster() is called exactly once when the task finishes, even when the bounds are null, and that addItem gets one ImageItem per located photo when the album's user role maps to "user", "viewer" or "ex_user". It should also check that an album whose only photos lack coordinates gives null bounds and leaves the camera alone. Finally, it should check that a role outside those three names adds no items but still produces bounds around the photos.